Tidy up MainUnityActivity without changing how it behaves. The splash background setup spells out width and height through throwaway locals and an explanatory comment. The gif-forwarding and token-request paths make bare getInstance() calls whose results are thrown away. This noise makes the code harder to read and suggests side effects that probably are not intended. The background view size and the messages sent should stay exactly as they are.

Right now the splash setup reads the display metrics, puts heightPixels + 400 into a local named bottom and widthPixels into one named right, and then calls mUnityPlayer.addView(bgView, right, bottom). A comment is needed only to explain that "right" is the width and "bottom" the height. Those names invite exactly that confusion. I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels + 400 straight to addView in width-then-height order and drop the locals and that comment. The existing comment about the 400 px taller box and CENTER_CROP stays, because it still describes the behaviour. It all remains inside the same try/catch, so a failure still just skips the background view.

In the "from_unity_send_gif" branch there are standalone ObenAvatarSDK.getInstance() and UnityMessageManager.getInstance() calls before the real sendMessageToUniApp call. The token request path has another bare ObenAvatarSDK.getInstance(). ObenAvatarSDK.getInstance() is also called right next to each bare call (just after it in the gif branch, just before it in the token path), so dropping its bare call shouldn't change anything. The bare UnityMessageManager.getInstance() is the one to check: if its first call lazily creates the manager with side effects, I need to confirm it is already set up by this point. A quick manual check should pin the behaviour: the background view keeps its size (e.g. 1080x2320 on a 1080x1920 screen), gifs still reach uniapp, and the token JSON still carries an empty gender.